Preference file names and keys, such as "AppSearchSharedPreference" and "AppSearchPreferenceShowQRInstruction", are typed out as raw strings in several classes, including the QR instruction screen. A single typo in any one copy would quietly read or write a different preference and leave no error behind. Each preference name and key should have one shared definition that every class refers to. The stored data and the screen's behaviour must stay exactly as they are now.

QRInstructionActivity reads and writes the "show QR instruction" flag through getSharedPreferences("AppSearchSharedPreference", 0), with the key "AppSearchPreferenceShowQRInstruction" typed out both in the setter path and in getChecked(). Other classes, such as TrendingView and LocationWoeIdManager, repeat the same file name as a literal. Because of that, a misspelling anywhere would quietly split the preference into a second file or key. I point all of these at constants on ApplicationSettings: SHARED_PREFERNECE_NAME for the file and QR_INSTRUCTION_CHECKED for this key. The string values must stay identical to the current literals, so flags users have already stored are still found. I keep the misspelled constant name as it is, because other classes use it too and renaming it would widen this work. I also replace the mode 0 with MODE_PRIVATE, which reads more clearly and behaves the same, since 0 is the private mode.

While I'm here, I drop the redundant (View) cast on findViewById, which already returns a View. The commit-only-on-change guard in the setter stays untouched. A test should check that toggling the row saves the value under the same file and key as before, and that an existing stored value still comes back through getChecked(). The other classes that use these preferences still need a look for leftover raw keys.